Kotlin code that reads this float activity model fails to compile: the property accessors it relies on are missing when Kotlin compiles, because lombok has not generated them yet. Kotlin callers need to read the display fields and to read and set the shown flag.

FloatActive is a final class with a public no-arg constructor and fields such as disappearAfterClick, endDate, startDate, reappearTime, priority, weakGuide, strongGuide and a shown flag. It probably relies on lombok for its accessors. The Kotlin compiler runs before annotation processing, so Kotlin sources that call these getters cannot resolve them. Its equals compares twelve serialized fields and leaves shown out, and hashCode has to match it. Hand-written accessors do not affect either method, so that contract holds.

I could move the Kotlin callers to reflection or rework the build order, but a few plain accessors are far cheaper. I write getters with lombok's names, int/String return types and isShown for the boolean, plus a setter for shown, and mark them final to match the final class. I still need to check whether lombok annotations on these fields clash with the hand-written methods. Lombok probably skips a method that already exists. A test should compile a Kotlin caller and check that setShown leaves equals and hashCode unchanged.